The theme picker dialog is written against unclear short names: a base class `b_2`, an alert-builder `g_2`, and overrides like `R0` and `q0`. It also sets builder fields such as `a.q`, `a.s`, `a.x` and `a.w` directly. Nobody can tell what it does without tracing those names, and it breaks the moment those internals shift. It should read as an ordinary AndroidX dialog fragment using the public alert-dialog API. The behaviour must stay the same: same title, same three theme choices with the current one checked, same save and restore of state.

Today `ThemePickerDialog` extends `b_2` and overrides `R0` to build its dialog and `q0` to save state. It gets its context through `r()`. It builds the alert with `g_2.a(context1)`, sets the title with `.g(...)`, and then writes straight into the builder's internal fields: the items array, the click listener, the checked index, and a boolean that probably marks the list as single-choice. Finally it calls `.a()` to produce the dialog. It works, but every one of those names is unclear, and poking fields on the builder's inner parameter object bypasses the public API entirely.

Going by what each override does, `b_2` is `DialogFragment`, `R0` is `onCreateDialog`, `q0` is `onSaveInstanceState`, and `r()` is the fragment's `context`. The builder is `AlertDialog.Builder`, so I can use `setTitle`, `setSingleChoiceItems(items, selectedItem, listener)` and `create()`. That one `setSingleChoiceItems` call replaces all four field writes, which seems cleaner than trying to keep the fields and merely rename them. The related divider decoration is getting the same treatment toward `RecyclerView.ItemDecoration`, `onDraw` and `getChildAdapterPosition`, so this fits.

`listener` and `selectedTheme` lose their `private` modifier. The code's own comment says both must be set before a fresh `onCreateDialog` runs, and whoever creates the dialog probably needs to assign them directly now, so I still need to check the call sites. The ordinal coupling stays as it is. `selectedTheme.ordinal` is both the checked row and the saved value, and restore indexes `values()`, so reordering LIGHT, DARK and SYSTEM_DEFAULT would still break both. `onSaveInstanceState` keeps the same two keys, and the super call moves to the renamed method.

A test should open the dialog with each theme preselected and confirm the title and three labels appear with the right row checked. It should also confirm that a tap reaches `ThemeDialogListener`. Finally, it should recreate the fragment from a saved bundle and confirm `selectedTheme` and `listener` come back.